The Moshi adapters and other JSON helpers across the app call generic type and annotation helpers through a class called IntentUtils. It lives in a different package in almost every file, sometimes under a different method name (parameterizedType, fieldAnnotations), and it mixes JSON plumbing with Intent and conversation helpers. That makes the adapters hard to read and awkward to maintain, and it ties them to whichever IntentUtils each file happens to import. The JSON code should use Moshi's own standard facilities for parameterized types and field qualifier annotations. Serialization behaviour must stay exactly as it is.

In UserInfoJsonAdapter the adapters are built with helpers from library.shared.common.core.util.IntentUtils. For the @DefaultString and @DefaultBoolean fields, the qualifier set comes from IntentUtils.getFieldJsonQualifierAnnotations, which reads annotations off a named field of the adapter class. For the list fields, IntentUtils.newParameterizedType builds List<String> for "roles" and List<Int> (via javaObjectType) for "vflags". These are the same names and signatures as Moshi's Types API, so the wrapper adds nothing. Moshi is already on the classpath here (Moshi, JsonAdapter and internal.Util are imported), so the standard entry point is com.squareup.moshi.Types.

The real issue is the inconsistency across the codebase. Other adapters import an IntentUtils from common.ext.android.app.utils, ext.util.api.core.types, shared.extensions.app.common.utils and so on. Some use different method names, like parameterizedType and fieldAnnotations. A name like IntentUtils gives no hint that it handles JSON reflection. I could merge these into one shared wrapper, but that keeps the misleading layer in place. Calling Types.newParameterizedType and Types.getFieldJsonQualifierAnnotations directly is clearer and matches what generated Moshi adapters normally do. Each file only needs its import swapped and its call sites renamed.

One edge case matters. Types.getFieldJsonQualifierAnnotations takes the field name as a string, so the names "stringAtDefaultStringAdapter", "booleanAtDefaultBooleanAdapter" and "nullableStringAtDefaultStringAdapter" must still match real properties that carry the @DefaultString/@DefaultBoolean annotation. If they don't, the lookup fails at adapter construction. The element types must also stay the same: the boxed Int for vflags, and MutableList rather than List in CommunityDataBean. This keeps adapter cache keys and resolution unchanged.

The non-JSON uses of IntentUtils need their own replacements, because Moshi does not cover them. In UserActivity2, filling intent extras becomes an Intent.putExtras extension built on bundleOf. In UserInfoSwitchMapper and XTConversation, getLabel becomes a label() extension on the conversation. Whether the old IntentUtils classes can then be deleted still needs a check for remaining callers. For tests, I want a round-trip of UserInfo through UserInfoJsonAdapter that covers the roles and vflags lists, including null entries in vflags. I also want to check that a missing objectId or nickname still falls back to the @DefaultString value, and that a missing infoFilled falls back to the @DefaultBoolean value. That confirms the qualifier annotations still resolve.